The handler that opens an editor when a user asks to edit a transaction still reaches its application services through the outer object's old field name. The rest of the editing code is moving to one consistent naming for services, handler lookup and factories, and the outer object's services field is being renamed as part of that. Until this handler follows, it no longer builds. Editing has to behave exactly as before. Each transaction kind opens its usual editor, and year-end adjustments still show a "Cannot Edit" notice and open nothing.

Right now every visit method in EditEventHandler goes through `outer.services`. Balanced transactions get a copy editor from `TransactionEditor.forCopy`. Paid documents go through `openEditor`, which calls `InvoiceEditor.forDocument`. Bills, credit note lines and invoice transactions get a `PaymentEditor` from `TransactionFactory.forBill`, `TransactionFactory.forCreditNote` or `MoneyEntryFactory.createEntryFromModel`. In every case the editor is shown through `services.binder.getHandler(X.class).show(...)`. A year-end adjustment opens nothing. It calls `services.settings.showMessage` with `EditTransactionAction.endOfYearNotice` and the title "Cannot Edit".

The outer object's field is being renamed to `host`, so each of these references has to point at `outer.host`. This is part of a wider cleanup. Other actions are moving from `session.get(...)` to `getHandler(...).show(...)` and onto factory names like `forPayment` and `forSettlement`. I'm changing the reference and not adding a `services` alias on the outer class. An alias would leave two names for the same object, which is exactly what this cleanup is trying to get rid of. The factory calls and `binder`/`settings` members keep their names here. Only the path through the outer object changes, so the dispatch stays the same for every transaction kind.

I still need to look at the `ExemptItem` visit and any later visit methods in this class. They probably use `outer.services` too and need the same update. I also need to confirm the outer class really exposes `binder` and `settings` through the renamed field. A test should drive the visitor with each transaction type and check that the matching handler (`TransactionEditor`, `InvoiceEditor` or `PaymentEditor`) receives a `show` call. It should also check that a `YearEndAdjustment` only produces the end-of-year notice titled "Cannot Edit" and never reaches any handler.